Ad lookups in AdService declare that they throw plain Exception. Every caller therefore has to catch everything, even though the only checked failure is a malformed ad response. The signatures should say exactly that, so callers handle JSON parse failures precisely and stay free of blanket catches.

Right now getAdBySdkKey, getTestAdBySdkKey and the private toAd all declare throws Exception. toAd either returns null for a null JSONObject or builds new SelfAd(json), so the checked failure there is probably just JSONException from the SelfAd constructor. I still need to confirm that constructor declares nothing broader. get(context, path) returns a JSONObject, and I should check it declares no other checked exceptions. If it did, narrowing would fail to compile. I'd rather tighten the throws clauses to JSONException than wrap everything in a RuntimeException, since callers may want to tell a bad payload apart from other failures.

Narrowing the signatures means importing org.json.JSONException. Callers that catch Exception still compile. Any that rely on other checked exceptions propagating need a look. A test should feed malformed JSON and expect JSONException, and a null response should still yield null.